The token-refresh interceptors check a null refreshed token twice, once with an early return and again with `if (token != null)`. That makes the null branch easy to misread. The branching should read as one clear either/or, and behaviour must stay the same: retry with the new token, or return the original auth error with an empty body.

In TokenRefreshInterceptor, when the refresh yields a null token, the code returns early with the original response given an empty body. The very next statement then tests `token != null`, which by that point is always true. So the condition is dead weight, and a reader has to work out that the guarded block always runs. The same pattern repeats in the interceptors in LoansViewModelFactory with `newToken`. I'm folding the null case into an `else` on the existing non-null check, rather than dropping the `if` and keeping the early return. That puts both outcomes in one place, right beside the comment that describes them.

Behaviour should not change. A null token still returns the original auth error with an empty body, and a non-null token still saves to prefs, rebuilds the headers and retries once. The separate path for an empty refresh body stays as it is. Tests should pin down three cases: a null token gives an empty-bodied error with no retry, a valid token retries exactly once, and a second 401 or 403 is passed back unchanged.